The API request/response envelopes need signing that supports more than MD5. Callers choose a sign type that includes HMAC-SHA256, but the sign helper can only produce the MD5 "&key=" form. Signing a string with a key under the chosen type should yield a hex signature. MD5 results must stay exactly as they are today so existing partners still verify.

Today SignHelper gives sign(strData, key), which appends the key and MD5-hashes the result. It also gives a map-based sign and MD5/bytes2Hex helpers. Nothing in it computes an HMAC. The envelopes, probably through doSign(key, type), need a single entry point that takes a TSignType. So I'm adding generateSignature(signStr, key, signType). For anything other than HMACSHA256 it delegates to sign(signStr, key), so MD5 output is byte-for-byte unchanged. NONE also reaches that branch. The envelope tests expect NONE to give back the raw key, so doSign probably has to handle NONE itself before it calls down here. I need to check that.

For HMACSHA256 I use javax.crypto Mac with the key as a UTF-8 SecretKeySpec. I hash the UTF-8 bytes of the source and hex-encode them with the existing bytes2Hex, which avoids adding a dependency. All exceptions, checked or not, are caught, the error is printed, and an empty string comes back, which matches how this helper already tolerates failure. Tests should check three things. The same input and key must give the same signature. A different key or field must give a different signature. MD5 must still equal MD5(src + "&key=" + key).